Several test classes each carry their own copy of the same helpers: a wait that moves the main looper's clock on so lists whose first load is posted with a delay actually load, plus view lookups by text and id. The copies go by different names (waitList, waitTicking, until), and one test instead idles the looper by a fixed amount before waiting. Whether a test passes depends on remembering which wait to use. Any test should be able to wait on a list, pull it up for the next page, and find views by text without local copies.

Right now, CookListsTest defines waitList, which wraps waitFor and idles the main looper by 100 ms on every poll. Its own comment explains why: lists start loading 500 ms after they are asked to, so a plain waitFor on a paused clock would never see rows. CartFragmentTest has a private waitTicking and MineOrderActivityTest a package-private one, with the same body. UserCenterTest has a protected until that does the same thing. GoodsListActivityTest takes another route: it calls idleFor(600 ms) once and then uses plain waitFor. MineOrderActivityTest, CartFragmentTest and UserCenterTest also each carry their own recursive withText and a one-line text helper.

The root cause is that AppTest.waitFor does not move the clock, so every delayed load needs a special wait. I plan to make waitFor itself advance the main looper on each poll and then delete the local wrappers. A single shared helper named "waitTicking" would still leave two kinds of wait, and the problem is picking the wrong one. Moving the clock inside every waitFor probably costs nothing for conditions that are already true or that depend only on immediate work. Still, I need to check whether any existing test relies on a delayed runnable *not* having fired yet while it waits. I will also move withText and text into AppTest. UserCenterTest's version returns a TextView while the others return View. MineOrderActivityTest still calls tap(withText(dialog..., "确定")). So the shared version has to satisfy both kinds of caller, and returning TextView probably does.

Loading the next page has the same issue. CookListsTest and GoodsListActivityTest call pullUpToRefresh() directly on the pull-to-refresh view. I want a shared pullUp(view) in AppTest so the tests ask for the next page the same way everywhere. I still need to check how the load behind pullUpToRefresh is scheduled, and whether the helper needs to do more than forward the call.

Other changes follow from this. Every subclass of UserCenterTest that calls until has to switch to waitFor. The fixed 600 ms idle in GoodsListActivityTest goes away, because the wait now carries the clock along. Imports of Looper, Duration, BooleanSupplier and shadowOf go away wherever they are no longer used. UserCenterTest still imports Looper and shadowOf for other reasons, so those stay there. I also need to look for any other test that still uses a local withText, text or ticking wait.

For verification, the existing assertions are the test. The CookListsTest tab orderings, the 20-then-23 paging check ending in 7, 6, 2, 1, the week ranking 3, 1, 4, 2, and the goods grid going from 20 to 23 must all still pass through the plain wait. If one of them hangs, waitFor is still not moving the clock far enough for the 500 ms delay.